The sign-in task model exposes the same task name through several differently named getters, and its two point getters have numbered names that don't say what they return. This makes the task list screen harder to read and invites mistakes. I want one clear way to read a task's name, and point accessors named for what they hold, with no change in how tapping a task behaves.

In the task list's item click handler, `currentTaskName` comes from `getTaskTitle()`. The four `DevInit.download` calls, one per task type (0, 1, 2 and the fallback), pass `getDownloadName()`. In `ShareInfo` both of those simply return `name`, as does `getTaskName()`, which probably already exists. So there are three names for one value, and a reader of the click handler could wrongly think the download name differs from the title. I'm dropping the two aliases and having every call site use `getTaskName()`. Because all three return the same field, the string stored in `currentTaskName` and passed to the SDK stays exactly the same. The date-diff check, the mapping from task type to `AdType`, and the toast for tasks outside their window all stay as they are.

I'm also renaming `getTaskPoint1`/`getTaskPoint2` to `getFirstPoint`/`getTotalPoint`, so the names match the `firstPoint` and `totalPoint` fields. Any other callers of the removed or renamed getters, probably adapters or views that show titles and points, must be updated, or the build breaks. I'll search the project for them. A test should confirm that clicking a task whose date diff is 0 still passes the task's name with the right `AdType` for each type value. Where points are displayed, it should confirm they still show the first and total values correctly.